The auto-wrapping layout wraps a row one child too early. When a row's children exactly fill the available width, the last child is pushed onto a new row instead of staying. For example, three 100 px children in 300 px of space give rows of two. A single child exactly as wide as the space is also shifted down a row. Hidden children with visibility GONE are still measured and take up room. Rows should hold every child that fits exactly, and gone children should take no space.

In both the layout pass and the measure pass, the code adds each child's width plus its horizontal margins to a running row width. It wraps when that total is greater than or equal to `horizontalSpace`, which is the width minus left and right padding. So a row that lands exactly on the available width counts as overflowing. The existing comment even says this: with 300 px and 100 px children, each row holds two. The same test also drops a first child whose width equals the space onto the second row. The fix is to wrap only when the running width is strictly greater than `horizontalSpace`. I need to change the comparison in both places, or the height the measure pass computes will not match where the layout pass puts the children. The comments describing the old behaviour have to be rewritten to say three per row. The note about a too-wide first child should now say it applies only to a child wider than the space.

Separately, the measure loop measures every child, including ones that are GONE. Their width then feeds into the row width and can force a wrap. I will skip GONE children at the top of the measure loop. The layout loop probably needs the same skip so its row widths agree with measuring. I should check how it handles visibility before assuming it already does.

Tests should pin down the exact-fit case: three 100 px children in a 300 px row end up on one row, and a fourth wraps. They should cover a single child exactly as wide as the space staying at the top. And they should check that a GONE child between visible ones changes neither the wrapping nor the measured height.